The Forge and Fabric client entrypoints reach into Minecraft through unclear member names (m_91087_, f_91074_, class_310.method_1551, field_1724 and similar). They are hard to read, and they do not match the readable names used elsewhere, such as Minecraft.getInstance().player in the new tests. The client wiring should use readable names and keep its current behaviour.

On the Forge side, the END tick handler gets the local player and calls OmniClientState.recomputeGates with true only when the player exists and is sprinting. serverHasMod returns true when a singleplayer server is present. Otherwise it returns true only when a connection exists and OmniForge.CHANNEL reports the mod as present on it. The logic is right; the trouble is the unclear names. I map each one to its readable counterpart: getInstance, player, isSprinting, hasSingleplayerServer, Minecraft.getConnection, and ClientPacketListener.getConnection. Two different getConnection calls sit one after the other, so I keep them straight. I also reword the comment that named m_91091_.

The Fabric client has the same problem with class_310, method_1551, field_1724 and method_5624. There I swap the import for net.minecraft.client.Minecraft and rename the handshake supplier and the tick callback the same way. The null checks must stay, so a missing player or connection still yields false. The tests should pin down that the gates follow the player's sprinting state and whether the server has the mod. A Fabric-booted movement test does this by checking that sideways and backward sprint hold only while the gamerule allows it.